The station search screen keeps polling for station metadata after the user leaves it. A metadata reply that lands after the screen stops starts the refresh timer again, so polling runs on in the background. Polling should stay stopped once the screen is no longer shown.

Right now mMetaDataListener calls restartMetadataTimer() on every onMetaDataReceived, whatever the code, and then notifies mStationAdapter. If a request is in flight when onStop runs, its reply comes back afterwards and re-arms the timer. That starts a new polling cycle the fragment never cancels. The fragment already tracks whether it is shown in isFragmentVisible, so I gate the restart on isFragmentVisible.get(). The adapter refresh stays unconditional because redrawing a stopped list is harmless. I prefer this to cancelling pending requests in onStop, which would reach into FeedManager.

Edge case: when the fragment comes back, something has to arm the timer again. Probably onStart or onResume already does this, but that needs a look. I also need to confirm that isFragmentVisible is cleared before or inside onStop. A test should deliver a metadata reply after onStop and assert that no timer is scheduled. It should also check that a reply while visible still re-arms the timer.